Moving a file and choosing 主页 (the home view) as the destination must never lose the file. Nothing can be created under 主页, so such a move cannot succeed, and the original file has to stay exactly where it was.

The file manager lets me pick 移动 on a file, browse to 主页, open 编辑 and press 移动到此处. 主页 is a listing of places, not a real writable directory, so the target can never be created there. I need to check how the move path handles that. If it works like copy-then-delete, or deletes the source without checking the result of the rename or copy, a failed move would silently remove the user's file. The fix is to remove the source only after the target is confirmed to exist. Any failure should leave the source alone.

I could hide or disable 移动到此处 while in 主页, but the action is reachable today. A guard in the move itself also covers other unwritable destinations, so that is where the protection belongs. Directory moves and partial copies need the same rule. The test writes a.txt into the app directory, performs the move to 主页, and asserts that the app directory still contains a.txt.